In the favorites list, the more-options sheet can show the favorite and pin state of the wrong document when two saved files share a name in different folders. Each sheet action should always work on the exact file that was tapped, not on whichever same-named record is found.

Right now invokeSuspend in this refresh job reloads the stored Recents with getRecentsDao().loadByName(recents.getFileName()) and, if a row comes back, launches work on the fragment to update the sheet. A file name isn't unique: two PDFs called "report.pdf" in different folders both match, so the lookup can return the other document's record. The sheet then shows that record's favorite and pin flags. I'll look the record up by getFilePath() through a loadByPath query, since the path identifies exactly one stored file. The DAO probably needs that query added, so I still need to check it. I'll keep the null check as it is. When nothing matches, the sheet keeps its current icons, and the comments should say "path" instead of "name".

The same name-based reload is in the rename action, the pin lookup and the "all" list's more-click job. Rename could open a dialog for the wrong row, and pin could pin the wrong copy. All four should switch together so no path still resolves by name. A test should store two records with the same name but different paths, open the sheet for each, and check that each shows its own flags and that pin and rename change only that row. It should also check that a path with no stored row launches nothing.